Helpers such as the network check are exposed under single-letter names like V, W, O and N. Callers such as SelectCityViewModel are hard to read and easy to misuse. The helpers need descriptive names so that the call sites make clear what each one does.

Today SelectCityViewModel.requestData imports V from androidx.core.app. Inside the launch block it calls V() and throws WeatherException with code -6 when that returns false. Nothing in the name says that V is a connectivity check. I only know it because of the "判断网络" comment. The same helper sits behind checks in BaseViewModel.launch, AddressSettingViewModel and the fifteen-day request. Other helpers (W, O, N, X, and the Java class f_2) are just as opaque. So I am renaming them to isNetworkAvailable, getVersionName, getAppString and postEvent across the call sites, and AppHelpers for Java.

I am not wrapping the helpers in local aliases. That would leave the cryptic definitions as they are. The rename should change no behaviour. The -6 code and the message string stay the same, and so does the check order before the try. This is a two-line change in this file, but it only compiles together with the renamed declarations. Compilation is the main thing to confirm. A test could check that requestData still reports the -6 error when offline.